The moment pictures grid does not fit the rest of the app any more. It reads its spacing and size dimensions through R$dimen, an unclear form that nothing else uses. It also calls BitmapUtils for image display, and the helper that loads and shows images is now known to callers under a different name. The grid should build against the app's regular resource class and the current image helper. Thumbnails must still show at the same sizes, so the editing screen keeps working as it does now.

Right now MomentPicturesGrid reads three pixel sizes once per instance: spacing from indent_5, and minSize and maxSize from the min and max moment edit image dimens. It reads them through R$dimen, a class name I can't explain. When it binds a single-image row it sizes the holder and calls BitmapUtils.displayFile on the first image view the controller returns. The comment notes that this relies on the controller returning at least one image view for a row.

The related classes (ImageThumbnailCreator, VideoGridHolder, RemoteImageSpan2, BaseNotification) are moving from BitmapUtils to ImageLoader, and VideoGridHolder is moving from R$id and R$layout to the plain R class. I'll do the same here so the whole package is consistent. I'll import com.daltador.alive.R and use R.dimen for the three fields, keeping the same resource names so the sizes don't change. Then I'll swap the display call to ImageLoader.displayFile with the same file and target view. I won't add a shim under the old name: that would keep two names alive for one helper. The file already imports com.daltador.alive.common.R, and two single-type imports of R clash in Java, so that import needs a look before this builds.

Behaviour should not change. A test should check that the grid's spacing and min and max image sizes match the indent_5 and moment edit image dimens. It should also check that a single-image row still displays its file in the first image view. Any other file still calling BitmapUtils or using R$ forms probably needs the same update.